If a user opens the "My" tab and then leaves the app before their profile has loaded, the late profile response still tries to fill in the fragment's views after they are gone, which can crash the app. A late response should be ignored quietly.

In UserFragment.getUserInfo, the onResult callback checks only result.success() before writing into nickName and the other profile views. The comment on that method says views change only on success. onDestroyView unbinds those fields, so a response that arrives after the view is torn down dereferences null and throws. Cancelling the request when the view is destroyed would be neater. But I'm not sure Net supports cancelling, and that needs a look. So I'll guard the callback: write to the views only when the result succeeded and nickName is still bound. I'll update the method comment to say that onDestroyView unbinds the views.

The test drives IndexTabActivity with real data. It logs in, clicks the fifth child of R.id.tabs, then finishes the activity and runs pause, stop and destroy before the reply lands. It waits until the server has seen a request to /api/v1/user/my, then idles 300 ms so a late callback gets the chance to run. The test passes if nothing throws.